The method that attaches a tap handler to a PageView button is called setPageInfo. The name suggests it stores some page metadata, but all it does is register an OnPageClickListener that runs when the view is tapped. Every screen, dialog and overlay that wires up a button calls it, and anyone reading those call sites has to look inside PageView to learn what it does. I want the method renamed so that it plainly says it sets the click listener. All existing callers and the PageView test should be updated, and button behaviour must not change.

PageView is the tappable image widget used all over the game. Callers create it, set its bounds with setBounds or layoutImage, often start a ZOOM_IN animation and set a press offset. Then they call setPageInfo with an anonymous OnPageClickListener whose onPageClick(PageView) holds the button's action. In LevelScreen that covers the primary, secondary and tertiary buttons, achievements, watch-ad, skip-ad, internet, replay, cancel and confirm. GameView, QuitDialog, ExitOverlay, TitlePanel, ConfirmPanel, RateItDialog, SettingsMenu, RemoveAdsDialog, WordDefinitionView, BoardScreen and PageViewTest follow the same pattern. The name and the behaviour don't match. "PageInfo" reads like data about a page, but the argument is only a listener. The interface is already called OnPageClickListener, so a name like setClickListener fits both that interface and the usual Android convention.

I could add setClickListener and keep setPageInfo as a deprecated method that calls it. That would make sense if outside code depended on PageView. Every caller I know of is inside this project, though, so a clean rename is simpler. It leaves one obvious way to attach a handler and no old alias for new code to pick up by mistake. After the rename the compiler will reject any call site I miss, which is a better check than a deprecation warning that nobody reads. The method in PageView changes name only; its parameter type and how it stores and invokes the listener stay the same.

The edit at each call site is mechanical: swap the method name and leave the listener body untouched. The listener bodies carry the real logic, and none of it should move. LevelScreen's primary button checks PackScreen.animating. The tertiary button sets GameView.setAdMode(1). The watch-ad and skip-ad buttons call through Screen.getController(). The cancel and confirm buttons reset setSkipPromptShown(false). RemoveAdsDialog's buy button depends on a comment about visibility and slide-out timing, so that comment must stay right above its call. Two sites attach listeners inside loops: RateItDialog's star buttons and SettingsMenu's items. Both capture a final copy of the loop index, and that capture stays exactly as it is.

I also need to check the places that are easy to overlook. GameView uses a chained form, closeButton followed by .setPageInfo on the next line, so a search for "button.setPageInfo" would miss it. Searching for "setPageInfo(" with nothing before it is safer. Some classes reach the interface through its qualified name, PageView.OnPageClickListener, while LevelScreen imports it directly. The rename doesn't touch the interface, so the imports stay valid. Once every reference is updated, a final search for the old name should return nothing. That search should also cover any docs or comments that mention it.

Beyond these classes, the change needs the PageView method itself renamed. Any other screens that attach handlers probably need the same edit and still need a look. A full build will find them.

For tests, PageViewTest builds a PageView with bounds (10, 10, 100, 50), enables it, and counts calls in a listener. It should switch to the new method and keep asserting the same thing: a tap inside the bounds of an enabled view calls onPageClick once. Ideally it should also pin that a tap outside the bounds, or on a disabled view, leaves the counter unchanged. That way the rename is shown to keep the click behaviour, not just to compile.